In the source template DTO, the auto-defer type code is declared to have a meaning field, but that field does not exist. So the translated text for the auto-defer type never appears in responses. The auction direction also comes back untranslated, and its lookup is attached to the wrong field. Both fields should come back with their display meanings filled in. The other fields should keep their current behaviour.

Two annotation problems sit close together in SourceTemplateDTO. The autoDeferType field has @LovValue for "SSRC.AUTO_DEFER_TYPE" with meaningField "autoDeferTypeMeaning", but the class has no such property. The translation step probably can't write the meaning anywhere, so it is dropped or fails. Just below, the @LovValue for "SSRC.SOURCE_AUCTION_DIRECTION" with meaningField "auctionDirectionMeaning" is on autoDeferDuration. That field is a BigDecimal holding a number, not a direction code. The real auctionDirection String has no annotation at all. This looks like the annotation slipped up three slots when fields were added.

My fix is to add an autoDeferTypeMeaning String with a getter and setter, placed next to autoDeferType and following the pattern of the other meaning fields. I move the auction-direction annotation onto auctionDirection, which leaves autoDeferDuration as a plain number. I also need to check that auctionDirectionMeaning exists with accessors. If it doesn't, that needs the same treatment. A test should load a template that has known autoDeferType and auctionDirection codes, then check that both meanings come back filled in. It should also check that autoDeferDuration comes back as its number, unchanged.